On the loan detail screen, the top-bar icon "Estado de Cuenta (Imprimir / Compartir)" does nothing useful right now. Tapping it only raises a flag, and nothing is written or shared because the statement dialog is not part of this screen. Tapping it should build the account statement for the loan and borrower, write it as a text file, and open the system share chooser with that file attached. That is the same result the statement dialog's share button gives. Collectors and admins need this so they can print or send a borrower their payment history straight from the loan screen.

StatementActionHandler already does this work. In its context mode it takes the lender name and phone, borrower, loan, installments and payments, builds the receipt text with ReportGenerator.buildPaymentHistoryReceipt, writes it to a file through d2.g_2.c0, and shares it as text/plain titled "Estado de Cuenta - " plus the borrower name. Any exception becomes a long toast. The problem is that the class is typed against names that are unclear: it extends M3.i_2, implements L3.a_2, returns z3.m_2.a, and passes U3.a_2.a as the charset. The Kotlin screen needs to construct it and simply call invoke().

I'd rather make the handler a standard kotlin.jvm.internal.Lambda implementing Function0, returning kotlin.Unit.INSTANCE, than wrap it in yet another adapter. Then LoanDetailScreen can call StatementActionHandler(context, borrower, loan, statement, tenantState, scheduleState, paymentsState).invoke() directly. For the same reason, mode 0 should cast its callback to Function6 and call invoke, not a method on L3.j_2, so any ordinary six-argument Kotlin lambda fits. The charset becomes kotlin.text.Charsets.UTF_8 explicitly. That matters because borrower names carry accents such as "Díaz", and the file has to read back intact.

On the screen side, I collect paymentsState and tenantsState as state objects instead of taking their values once, so the handler reads current values. I trigger it from a LaunchedEffect keyed on statement.value, and only when the flag is up and both loan and borrower are non-null, because running with a null loan or borrower would fail. The handler is meant to lower the statement flag itself. The new helper that sets a boolean MutableState is probably what it uses, but I still need to confirm that so the effect doesn't fire twice. The screen's comment about which dialogs are out needs updating too.

The test should show an ACTIVE loan, click the "Estado de Cuenta (Imprimir / Compartir)" icon, and wait until a chooser activity starts. It should then check that the wrapped intent has a non-null EXTRA_STREAM. Finally, it should find the single cache file whose name starts with "Estado_Cuenta_Rosa" and assert that the file contains "Rosa Díaz" and the borrower's ID "001-0000002-2".